Session and login state is still read through the general-purpose AppUtils helper in several places, including the shared impression scroll listener. We want all such reads to go through one dedicated session manager, so session logic lives in one place and AppUtils can stop carrying it.

Right now the impression scroll listener builds its visible-section call with isEnabled = AppUtils.getInstance(activity).isEnabled(activity). Other callers are moving the same kind of access to SessionManager2: saveLogin in the OTP login callback, loginData, loadUser and getProfileImage in GeneralFragment, and getScreenName in another impression listener. If this file keeps its AppUtils call, the session helper stays split across two classes. I am switching the receiver to SessionManager2.getInstance(activity) and keeping the isEnabled(activity) call as is. I am not passing the flag in from the host instead, because that would touch every screen that uses this listener.

SessionManager2.isEnabled still needs a check to confirm it returns what the AppUtils version returned for the same activity. If it does not, impressions will be reported with the wrong flag. The CommonUtils import also moves from util to app.util2. I need to confirm that every member this file uses exists there, while the ViewCommonUtils alias stays as it is. A test should pin down that the isEnabled value passed to the adapter is unchanged for a given session state.